The Sample TNA screen ranks activities wrongly. Counts are sorted as text, so "10" lands before "9". Activities whose IDs hold the same value sometimes fail to match each other. The ranking and pairing should follow the numeric counts and the actual ID values, so the list the user sees is correct.

In SampleTNAFragment the comparator sorts sortedArray by getCount(), which returns a string. compareTo on strings orders them lexicographically, so multi-digit counts end up in the wrong place. The matching loop then compares getActivityID() values with ==. Judging by the call to equals for the replacement, these are objects, probably strings, so == checks reference identity. IDs built separately, for example parsed from a server response, may not match even when the text is the same.

The fix is to sort by Integer.compare on the parsed counts and to compare IDs with equals. Integer.parseInt will throw if a count is not numeric or is null, so I need to check that the data always supplies numeric counts. Elsewhere the code already checks getCount against "0", which suggests counts are numeric strings. A test should load models with counts like "2", "10" and "9" and check the resulting order. It should also check that IDs held in distinct string instances still match.